The Kotlin gif-and-music screen works, but its player code is hard to read. The single media player is called mediaPlayer2 though no first player exists, the name passed to playAudio is called resourceId though it is a raw resource name, a caught exception is named "ignored" yet printed, and a position value is just "a". bindViews also carries some redundant view lookup code. I want these names to say what they hold and the leftover lookup tidied, with no change to playback, looping, lyric sync or release, so later fixes are safer.

This screen owns one MediaPlayer, stored in mediaPlayer2, and remembers the last started track in currentResourceId. playAudio takes a resourceId string, releases any existing player, creates a new one through resources.getIdentifier(resourceId, "raw", packageName), and sets completion and prepared listeners. The lyric task reads mediaPlayer2's currentPosition into a local called a and feeds it to lrcView.seekLrcToTime. The back callback and the teardown path both release mediaPlayer2 and null it out. None of this is broken. The trouble is that the names mislead. The "2" hints at a second player that does not exist. resourceId sounds like an Int R.raw id when it is really a name the code checks with contains("music"). An exception named ignored is in fact printed.

I plan to rename the field to audioPlayer, the remembered name to currentAudioName, and the parameter to audioName, and to apply the same names inside the completion listener, where the track restarts with playAudio(audioName, false, false). The exception variable becomes e and the position local becomes position. I considered a deeper restructuring, such as folding the two identical release-and-null blocks (back press and teardown) into one helper. I'm holding off for now. Keeping this to names alone means the reader can check it mechanically, and it does not mix cleanup with behaviour change.

In bindViews, findViewById<DiscreteSeekBar>(R.id.seekPlayer) can drop the explicit type argument. playerSeekBar is presumably declared as DiscreteSeekBar, so Kotlin infers it, and I'll confirm the declaration compiles that way. The headerText = findViewById(R.id.txtHeader) line is one I want to drop as redundant. Before removing it I need to check where else headerText gets bound, probably in the base activity or some other setup step. If this turns out to be its only assignment and it is a lateinit, removing it would crash the first time something reads headerText. That check is the one real risk in this work.

The logic itself must stay exactly as it is. playCount still goes up on every playAudio call, including restarts from completion. The replay rule still applies only to names containing "music": the first completion always replays, and later ones replay only while lrcTextView is not visible. stopLyricTimer still runs after every completion. The onPrepared listener still starts playback and only sets up the timer on the first prepare after a stop. Tapping a lyric row still seeks to highlightRow.time.toInt(). I'm also leaving the unused loopPlayback and replayback parameters alone, since their meaning is a separate question.

Other activities are getting the same treatment: redundant casts around findViewById removed, vague names such as mAdView2 and from_next_tool made clearer, and one-use temporaries folded. I'll keep each file's edit to that same style. Any references to the old field names from outside this class, if there are any, still need a search, because mediaPlayer2 and currentResourceId are private and should have no outside users, but I'd rather confirm it.

There is little to test that is new, so tests should pin down the existing behaviour. Pressing back while audio plays should release the player and leave it null before finish. Destroying the screen should stop the lyric timer and release the player. A track whose name contains "music" should restart on its first completion, and on later completions only when the one-line lyric text is hidden. A non-music track should play once. Seeking from an lrcView row should move the player's position. And the screen should open and set its header without throwing, which covers the headerText binding.